Long-pressing a message in a chat brings up actions such as Forward and Delete, and nothing checks how big they appear. They should each span a fifth of the screen width and stand 50 density-independent pixels tall, so the test should fail if that sizing regresses.

In MassMessageTest, after the long-click on "from Ann", the test goes straight to ChatUsers.click("Forward"). That click walks the window roots from the top one down, finds the view whose text matches exactly, and performs the click, but it never hands the view back. So the test has no way to look at the Forward or Delete views it is about to press. I will split the lookup out of click into a showing(text) helper that returns the found view and still throws "nothing shows" when nothing matches, then have click call it and click the result. That keeps a single search path for both uses instead of a second copy of the loop over WindowManagerGlobal roots.

In the test, for both Forward and Delete, I check that the width equals the display's widthPixels divided by 5 and that the height equals density times 50. widthPixels / 5 is integer division, so the width check is exact. The height check allows a tolerance of 1 because density times 50 may not be a whole number of pixels. Each assertion passes the item name as its message, so a failure says which action is off.